When a member's profile is edited and saved, the update request sends the signed-in user's enterprise/group id as `vipEnterpriseId` instead of the id of the member's own record. As a result the server updates the wrong record, or no record at all. Saving a member's profile should target that member's record, whoever is signed in.

Right now `FaceVipBo.setFaceVip` copies name, phone, gender and level from the `VipBo`, but fills `vipEnterpriseId` from `SessionManager.getCurrentUser().getGroupId()`, parsed with `Integer.valueOf`. Whatever member is being edited, the `updateVipByVeId` call carries the current user's group id. The field name probably misled whoever wrote it. The endpoint keys the update on that value, so it has to be the member's record id, which means `vipBo.getId()`. Once that is used, `FaceVipBo` no longer needs `SessionManager`, and the import goes. I'll also rewrite the doc comment so it says what the field really holds. Whatever type `getId()` returns should probably be checked against the field's type, and so should what happens when it is null for a member that was never saved.

The existing test expects "7" because the session's group id happens to be "7". That hides the bug. I'll build the member from the `getVipByDepId` stub data instead of `customer(0)`. Then I'll assert that the sent `vipEnterpriseId` is that record's id, "501", and that `phoneNumber` is still "13800138000". That pins the value to the member and not to the session. I'll also rename the test to say the profile is saved under the member's record.